The pager adapter that drives the tabbed content pages is tied to one-letter support-library calls such as `c`, `a()` and `b()`, and to a `PagerAdapter` from `com.android.internal.widget`. It is hard to read and does not line up with the public support-library API. Port it to the public `android.support.v4` `FragmentManager` and `PagerAdapter`. Paging must keep working exactly as before: first display adds a page, returning shows it, leaving hides it.

Today `ContentPagerAdapter` holds a manager of type `c` and drives it through unclear chains. On first display `manager.a().a(id, fragment, "page" + position).a()` is called, and after that the adapter calls `initContentView()`. On a return visit it calls `manager.a().c(fragment).a()`, and `destroyItem` calls `manager.a().b(fragment).a()`. The adapter extends a `PagerAdapter` from an internal package. Matched against the public API, these chains read as begin-transaction then add, show and hide. The closing `a()` should be the state-loss-tolerant commit. `Page_API` and `MainLayout` already seem to split `a()` from `b()` in the same way: the commit in their `add` and `replace` chains becomes `commit()`, while their show and hide chains become `commitAllowingStateLoss()`. So I use `beginTransaction()`, `add`, `show` and `hide` with `commitAllowingStateLoss()`, and switch the import to `android.support.v4.view.PagerAdapter`.

I keep the hide/show approach and do not use `FragmentPagerAdapter`. The `added` set, the `setUserVisibleHint(false)` reset and the `initContentView()` call after the first add all depend on each fragment being added once and then toggled. The other pieces have to move together. The constructor type becomes `FragmentManager`. `TabbedGroupFragment` needs to pass `getSupportFragmentManager()` and call `setAdapter`. The sibling adapters in this package need the same import change. A test should check three things: the first instantiate adds with tag "page"+position, a second instantiate shows without re-adding, and destroy hides rather than removes.